An interest zone's page shows no feed of its own. Opening a zone should list that zone's cards, where the first card links to its question, and those cards should be tracked as coming from that zone so readers can browse a single topic.

The feed service can already fetch the hot list and follow a next-page URL, but it has no way to request the feeds of one interest zone. The fragment that hosts a zone's page therefore has nothing to load. I am adding a GET on interest-zones/{id}/feeds that returns the same Observable<Response<FeedList>> as getNextPage, with the zone id bound through @Path. That lets paging keep using getNextPage with the URL the list hands back, instead of adding a paged query variant. It also means the fragment can reuse FeedList parsing unchanged.

Beyond this, the fragment has to call the endpoint on the io scheduler, observe on the main thread, and bind to its lifecycle. Each FeedHolder has to be given source type 3 and the zone id for tracking. A Robolectric test against a fake backend should pin down that a zone page ends up with two cards plus the footer, and that the first card's target URL is the expected question link.